Several tests reach the word sitting over the send and more buttons by casting the button's parent and taking its second child. The same cast is copied across tests, which makes them hard to read and easy to get wrong. Tests should state this intent plainly and share one definition of it.

Today the comment-thread test in CommunityJobsTest finds the "发送" word over btnSend, and the word over btnMore, by casting the control's parent to ViewGroup and calling getChildAt(1). PlayerJobsTest does the same for btnSend in two places. The cast chain hides the real assumption: the control and its word share a frame, and the word is the other child. When the layout assumption is written out inline like this, a wrong index or a missing TextView cast is easy to miss. The player test also spells android.widget.TextView and android.view.ViewGroup out in full, which is noisy.

I'll put a single static helper in Ui, beside text() and the other finger-reachability helpers. It takes a control and returns its parent's child at index 1 as a TextView. Each call site then reads as a plain question, the word on this button. The index stays 1, as it is now, so behaviour does not change. If a layout ever puts the word somewhere else, only this helper needs to move.

CommunityJobsTest can call wordOn without further changes, probably because it already reaches Ui's helpers. PlayerJobsTest needs a TextView import, which also lets me shorten the fully qualified names there. The existing assertions stay as they are and keep pinning the behaviour. The one thread test asserts that the word reads "发送". The more-button tap has to open a ReportDialog whose text is "删除".